The chapter-select screen and the other tree screens refer to the tree-view library through opaque package names such as com.b.a.a.b.a_2.b_2 and com.b.a.a.c.a_2. These names are hard to read and to keep consistent. The screens should reference the library's real node, click-listener and tree-view types, while tree clicks keep working exactly as today.

Today ChapterSelectActivity implements com.b.a.a.b.a_2.b_2 as its node click listener. It stores the result of ChapterViewFactory.createChapterTree as com.b.a.a.c.a_2, and its onClick takes a com.b.a.a.b.a_2. I plan to use the library's proper names instead: TreeNode.TreeNodeClickListener, TreeNode and AndroidTreeView under com.unnamed.b.atv. TopicStructActivity and StudentLessonTreeActivity use the same types, including the treeView field, so I am updating them at the same time to keep every screen referring to one set of names.

The method calls on these objects stay as they are. That covers container.b(), view.f() and view.g() with the cast to Content, so behaviour should not change. That only holds if the new names really point at the classes that have those methods. I still need to check the return types of createChapterTree and createTreeView in ChapterViewFactory, because they probably have to change to AndroidTreeView as well. A compile check is the main test here. A quick manual tap on a leaf node should confirm it still returns the unit and levels in FORWARD_DATA.